On devices older than Android 7, the update screen's install step points the package installer at the app's database directory, not at the downloaded HandyWms.apk. The installer then opens the wrong file, and the app cannot update itself there. The pre-7 path should offer the same verified APK that newer versions install.

In installTheApplication I build apkFile from getFilesDir() and "HandyWms.apk", and I check its signature with isSignedLikeThisApp before going on. The Android 7+ branch builds its URI from that file and grants read permission. The else branch, marked "Version < Android 7", calls Uri.fromFile(f) instead. Here f is a File on AppDefs.databaseDir, a leftover that nothing else in this method uses. So on older devices the ACTION_VIEW intent carries the package-archive MIME type but points at a directory, and the install fails.

The fix is to pass apkFile to Uri.fromFile and delete f, so both branches open the one file whose signature I just checked. The call to getExternalStoragePublicDirectory("HandyWms") stays as it is; its result is unused, and I'll look at it separately. Older installers probably still need to read a file inside the app's private files dir, which is worth checking. A test on a pre-N SDK should assert that the intent's data is the file URI of HandyWms.apk in the files dir.